The pagination and list fields in LandscapeVideosFragment and its listeners carry names that don't match what they hold. The category id sits in pageSize, the total record count in pageLimit, and the two lists are named for each other's contents. Anyone reading or changing the paging logic gets it wrong. The names should say what each field holds, and behaviour should stay the same.

Right now VideoListCallback stores the response's "page" in totalRecords, "total_record" in pageLimit, and "limit" in pageNumber. ListScrollListener then checks pageLimit > pageNumber * totalRecords, which really means total_record > limit * page. When that holds, it requests page totalRecords + 1 using the static pageSize, which actually holds the selected category id. Comments explain the mapping, but the names themselves mislead. The same swap affects categoryItems and videoItems, categoryRecycler and videoRecycler, and categoryAdapter and videoAdapter. I'm renaming rather than adding wrapper accessors so the comments that explain the mismatch can go away.

The renames are page, totalRecords, pageSize, selectedCategoryId, videos, and categories. The swapped recycler and adapter names swap back. Each read and write has to move together across the fragment, VideoListCallback, CategorySelectListener, CategoryCallback and ListScrollListener, plus probably other users still to check, such as adapters or onCreateView's clear calls. The initial values also move: pageSize becomes 1 and page becomes 0. The 45/20/page-2 example should still load page 3, and a test should pin that down. It should also check that later pages keep the selected category id.